Keyboard dismissal across the app goes through a static helper object, `KeyboardUtils.hideKeyboard(view)` and `KeyboardUtils.showKeyboard(view)`. That reads awkwardly next to our other Kotlin view helpers. Hiding or showing the soft keyboard should read as an idiomatic call on the view itself, consistently at every call site, with no change in behaviour.

Today the delete button in `CelebrityFenradexActivity` clears `searchCelebEditText` and then calls `KeyboardUtils.hideKeyboard(deleteBtn)`. The same pattern appears in many other places: the flow collectors, several RecyclerView drag listeners, the address and verify screens, and `VerifyUserActivity`, which also uses `showKeyboard`. In `SettingsAddressInfoActivity` the call even uses a named `rootView` argument. I want these as receiver-style Kotlin extensions on `View` in `com.fenradex.util.extension`, matching neighbours such as `submitListAwait` and `collectFlowsSafely`, so each call site reads `view.hideKeyboard()`.

Keeping a static wrapper alongside would leave two ways to do the same thing. So every caller moves, and each one swaps its import to the extension function. The view passed in stays the same everywhere: `deleteBtn`, `binding.root`, the focused view, and so on. Because of that, the window token used for dismissal should not change. The definitions of the extensions need a look to confirm they match the old helper's behaviour. There are probably more callers beyond these, and the build should fail on any leftover reference to the old object. A test should check that calling `hideKeyboard()` on the view still dismisses the keyboard.